When the app resolves a place from latitude and longitude, the location callback never fires, so callers never find out where the device is. It should run the lookup and hand callers the resolved location details instead of just a yes/no flag.

Inside its coroutine, ConnectivityHelper's lookup builds a worker object from the context, an address holder and locationStateListener, but nothing ever calls execute() on it. The work is created and thrown away, so the listener is never called. The listener is also typed (Boolean) -> Unit, the same shape as a dialog result handler. At best it can report success or failure, not the location data callers actually need. I'll make the listener take a LocationData and call execute() on the constructed object. Fixing only the missing call would still leave callers with a bare Boolean.

Every caller passing a Boolean lambda has to move to the new parameter type. The worker's own constructor probably needs the matching listener type too, and I still need to check that. The address Ref.ObjectRef starts out holding null, so a lookup that finds no address must still produce sensible data rather than a crash. A test should check that the listener fires exactly once with the resolved location, and that an empty address is handled.